When the splash screen's maintenance check, domain-version request or app-status request fails at the network level, nothing happens: the splash stays on screen with no message and the user is stuck. A failed request should show the usual "failed to communicate" error dialog so the user knows what went wrong.

In SplashScreenActivity, three onFailure callbacks are empty: the maintenance call (MaintenanceInfo), the ResponseBody call and the app-status call (AppStatusResponse). The test fails "/api.json", "/check_domain_version" and "/get_app_status", so the ResponseBody call is probably the domain-version check. A thrown request therefore ends the chain silently, and nothing moves the user off the splash. The class already has showErrorDialog, so each of the three callbacks should call it with R.string.error_toast as title and R.string.failed_to_communicate as message. That reuses the existing dialog rather than adding a toast or a retry. Non-success responses keep their present behaviour of stopping with no message, and the class Javadoc and the maintenance comment need rewording to say so.

The test marks the user as logged in so the flow reaches the app-status step. It then fails each path in turn with code 0. For each one it waits for a new latest dialog, checks that its message is failed_to_communicate, and checks that no next activity was started.